The style options dialog still calls the old ViewUtils enabling helper and reads the xfermode list from the old AdConfig field name. Those shared utilities are being reorganised, so this fragment needs to follow their current names. The dialog should behave as before: both centre buttons usable, and the blend-mode spinner showing the same entries with the saved mode preselected.

Today StyleOptionsFragment enables centerXButton and centerYButton through ViewUtils.setEnabled and fills the porterDuffSpinner from AdConfig.XFERMODE_NAMES. It reads that array twice, once into entries and once into xfermodeEntries. The adapter is built from xfermodeEntries, and the comment says the saved xfermode's position is computed against the same array. With ViewUtils and AdConfig being reorganised, I point this fragment at ViewUtils.setEnabledState and AdConfig.ENTRIES. This is a pure rename. The listeners, the adapter layout and the dropdown resource stay exactly as they are. The comment keeps naming the array the spinner shows, so I update it too.

The one invariant that matters is that entries and xfermodeEntries keep referring to the same array. If they point at different fields, the preselected index drifts against the adapter. Other fragments in the same change reference ViewUtils.configure, setViewEnabled, AdConfig.xfermodeNames and AdConfig.items. That still needs a look: either each is a real member with the same behaviour, or some call sites are wrong. A test should open this dialog with a saved xfermode and check that the spinner selects it. It should also check that both centre buttons stay enabled when the polygon's controls are disabled.